In the full-screen note screen, the field holding the starting note index is named `p`. That name says nothing to a reader. Rename it so its purpose is clear at a glance, and keep the screen's behaviour exactly as it is today. This is part of a wider naming cleanup across the app.

`FullScreenNotaActivity` keeps the selected index in `var p: Int = 0`. It reads "position" from the intent only when the "nota" extra is present, so otherwise `p` stays 0. It then passes the value to `NotasFullScreenViewPager` and sets `view_pager.currentItem` from it after the adapter is attached. I'm renaming `p` to `position` to match the intent key it comes from. That makes the flow from extra to pager readable. I'll also update the two comments that refer to `p`, so they don't mention a name that no longer exists.

This is purely a rename. The default of 0, the conditional read, and the order of setting the adapter before `currentItem` all stay as they are. The field isn't private, so I should check whether any other code reaches `p` on this activity. Nothing else here needs to change. The adapter and `Utils` renames in the same cleanup are independent. A quick check is enough: launch with "nota" and a position, then without "nota", and confirm the pager opens on the same page as before.